The generated-style data binding classes, such as the one for the identify-result layout, mark their fields and their static inflate and bind methods with nullability annotations whose names, e.O_2 and e.Q, are unclear and mean nothing to the standard tooling. Lint, the IDE and Kotlin callers cannot tell which views, inflaters and return values are guaranteed non-null and which parameters may be null. These classes should carry the standard AndroidX nullability annotations instead. Behaviour must not change. The same cleanup applies to the sibling binding classes.

Right now IdentifyResultBinding puts e.O_2 on all five public final view fields: imageFirst, imageSecond, container, recyclerView and titleText. It also puts e.O_2 on the return type of each inflate overload and on the LayoutInflater and View parameters. e.Q appears only on the ViewGroup root and Object component parameters. The pattern is consistent by position: e.O_2 sits wherever a value is always present, and e.Q sits wherever null is allowed. A null root simply leaves the view detached, and the component comes from DataBindingUtil.getDefaultComponent(), which can be null. So e.O_2 plainly means non-null and e.Q means nullable. What those names point to is unclear, and tooling does not recognise them as nullability markers, so callers get none of the checks they should.

The fix is a one-for-one swap: androidx.annotation.NonNull for every e.O_2 and androidx.annotation.Nullable for every e.Q. I will write them fully qualified instead of importing them. The method bodies already refer to androidx.databinding.DataBindingUtil fully qualified, so this matches the file's existing style, and it keeps the import block untouched. I considered keeping the existing annotation types and teaching lint or Kotlin to treat them as nullability annotations. That would leave every reader still guessing what O_2 and Q mean, and it would rely on extra build configuration instead of annotations the tools already understand.

There are a few things to keep exactly as they are. The two bind overloads have no annotation on their return type today, and I will not add one. Adding a non-null claim there would be a new contract, not a rename. On the deprecated inflate overloads, the existing order of the nullability annotation before @Deprecated stays the same. No body changes: the casts to IdentifyResultBinding, the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind with AppResources.layout.fragment_identify_result, and the comments about detached inflation and ClassCastException all remain. The change is purely declarative, so runtime behaviour should not move.

The same substitution is needed in the sibling bindings that follow this pattern, including FragmentEmptyViewBinding with its differently named inflateEmptyView and bindEmptyView helpers, PayListItemBinding and NewerWelfareDialogBinding, plus any others still using e.O_2 or e.Q. A project-wide search for both names should confirm nothing is left. After that, whatever declares the e package annotations may have no users, and it still needs a look before anything is deleted. I should also check that androidx.annotation is on this module's compile classpath. It probably is, since androidx.databinding is, but I will confirm it.

For verification, the main check is that the module compiles with no remaining references to e.O_2 or e.Q. On top of that, a small Kotlin call site should pin down the intended contract. The fields and inflate results should be seen as non-null types, not platform types, and passing null for root or component should be accepted without warnings. Lint should flag a null passed as the inflater or view. Existing tests that inflate or bind these layouts should keep passing unchanged.